Opening the image viewer from a chat message takes a plain View and a URL. The viewer redraws that View into a bitmap on its own and casts it to ImageView, which fails for any other kind of view. The URL parameter is never used. Callers should pass the bitmap they already have and the ImageView that is the transition source, so the signature says what the viewer really needs.

Right now ActivityImageViewer.show accepts a WeakReference to the activity, a String url and a View. It calls ViewKt.drawToBitmap with ARGB_8888 on that view to make a bitmap, then casts the view to ImageView for Companion.startImageTransition. So url is dead weight, and the cast is an unchecked promise: a caller handing in a non-ImageView gets a ClassCastException only at runtime. Rendering the view also captures whatever is drawn in it, padding and background included, not the image content itself. I would rather have the caller supply the Bitmap and an ImageView and forward both straight through. That makes the type requirement a compile-time check and drops the View and ViewKt imports.

Every call site of show has to move to the new argument list, and each one probably needs to get a bitmap from its own image loading or from the ImageView's drawable. A null bitmap is a new edge case worth checking in startImageTransition. A test should confirm that the bitmap and view given to show reach the transition unchanged.